Navigation has several small bugs. In loop mode, each press of navigate adds one more entry to the stored terminal list, so the list no longer matches the markers on the map and the saved route grows with every press. The route summary is built on a background thread from a list that the UI thread changes at the same moment. The schedule dialog crashes on input such as an over-long number, because only emptiness is checked. Addresses lose their last line, and a one-line address is not used at all. Loop routes should return to the start without changing the terminal list, bad time spans should be rejected, and addresses should be complete.

In loop mode, the navigate handler currently calls terminals.add(terminals.get(0)) and then serializes terminals into KEY_PREFS_NAVIGATION_DATA. That mutates the fragment's own state. After one press there is one terminal more than there are markers, and a second press adds another copy. uploadTerminals() is called just before that add, and its thread iterates the same list. So the background reader and the add on the main thread race, which can produce a concurrent modification failure or a summary that includes the looped entry. The comment on uploadTerminals even admits that it reads the shared list while the caller changes it.

I could fix only the summary by locking, but the real issue is that the route the service needs is not the same thing as the terminal list. So I build a separate JSONArray from terminals and, in loop mode, put the first terminal onto that array only. The preference then stores route.toString(). In uploadTerminals I take a local ArrayList copy before starting the thread, shadowing the field. The copy is shallow, because the JSONObjects are shared, but the thread reads them and the race is about the list's structure. With both changes, terminals keeps exactly one entry per marker.

For the time span dialog, Long.parseLong throws on anything non-numeric or out of range, and emptiness is the only check today. A regex of -?\d{1,18} accepts only strings that always fit in a long, because 18 digits stay below Long.MAX_VALUE, and matches() anchors the whole string. Invalid input then probably goes to the same rejection path as empty input, with the wrong-timespan toast. I keep accepting a leading minus so that this stays a pure parse guard and does not quietly change which values are allowed. The delay settings in the pinpoint code use the same parse pattern and need the same guard, falling back to "1". The address builder has an off-by-one. getMaxAddressLineIndex() is zero for a single-line address, so the > 0 test skips it, and i < max drops the last line of longer addresses. It should be >= 0 and <=, and the pinpoint code has the same loop.

Tests should check four things. After pressing navigate again in loop mode with two terminals, terminals.size() is still 2 and the stored route has 3 entries. A 20-digit time span shows the toast and leaves the saved value unchanged. A one-line geocoder result appears in the history entry's "from" field. A huge delay string no longer stops fake GPS updates. Because the history write now runs from the background thread alongside reads, the history helper's query and save methods probably need synchronizing, and their cursors need closing.